The OPDS link model is being renamed: link names now say what they mean, and the link lookups are named as searches. The download click handler still calls the old names, so it no longer compiles or routes links correctly. It needs to follow the new link API without changing what the user sees. HTML or non-downloadable links should still open in a browser. Downloadable ones should still start a download that carries the cover.

Right now, DownloadClickListener sends a link to MathUtils.DialogHelper.openLink when it is HTML or when isExternalLink() is true. Otherwise it starts a download, taking the cover from entry.getLinks().getCoverLink(). Around it, the links container is being reworked. Elsewhere, getCoverLink and getImageLink callers move to findCoverLink, and downloadLinks becomes acquisitionLinks. So this listener has to use findCoverLink too. For the branch test I'm switching to !link.isDownloadable(). That puts the condition in terms of whether we can actually download the link, not where it points. It probably means the same thing as isExternalLink did, but I need to check how isDownloadable is defined on OpdsLink.

Edge cases stay as they are. findCoverLink may return null, and the existing null check already covers that, leaving coverUrl null. The rest of the download path does not change. A test should check three things. An HTML acquisition link opens in the browser. A non-downloadable link also opens in the browser. A downloadable EPUB link goes down the download path, with the cover href filled in when a cover link exists and null when it doesn't.